Dialogs in the Robolectric screen tests are found by a lookup that returns null when the dialog isn't showing yet. Several copies of it are spread across test classes: QuestionScreensTest, a private one in IdentificationScreensTest, and callers in other tests. The dialogs open from posted work, so some call sites add their own wait first and others don't. That leaves them racy, and when they fail they do so with a bare NullPointerException. I want one shared lookup that waits for the dialog and, if none appears, fails with a message naming what was expected. Every test should use it.

Today the helper walks ShadowDialog.getShownDialogs() from the top down and returns the decor view of the first showing dialog that holds the id, or null. In this test class some callers tap a row and immediately take dialogWith's result. One caller, the signature edit on the me tab, first does a ServerTestApp.waitFor on the same lookup and then calls it again. IdentificationScreensTest keeps its own private copy. MeTabSettingsTest and ChatJobsTest call QuestionScreensTest.dialogWith directly. The app shows these dialogs from posted work, so whether a dialog is present right after a tap depends on timing. When it isn't, the test dies with a null dereference that says nothing about which dialog was missing.

AccountSteps already has dialogWith(id) returning a Dialog, plus dialogShowing(text). I'll add dialogViewWith(id), and for symmetry dialogViewShowing(text), on top of a small waitForDialog. Inside ServerTestApp.waitFor, that helper calls settle() and then the finder, so posted work gets run while it polls. If the wait runs out, it catches the AssertionError and rethrows one reading "no shown dialog holds <resource entry name>" or "no shown dialog shows <text>". Once the finder succeeds it returns the decor view.

I could instead make every caller wrap the existing helper in waitFor. That is the pattern I'm removing, though: it duplicates the lookup at each site and still gives an uninformative failure. Putting the waiting in the lookup itself fixes every call site at once. QuestionScreensTest.dialogWith stays, since other code may still need a null-returning check. It gets reduced to a delegate to AccountSteps.dialogWith.

In this class, the GPA wheel, name dialog and signature dialog lookups all switch to AccountSteps.dialogViewWith, and the separate pre-wait before the signature dialog goes away. Identification, MeTab and ChatJobs switch the same way, and IdentificationScreensTest loses its private copy and the ShadowDialog import. One thing to watch is that settle() runs inside the wait, which probably advances queued work that some tests used to idle explicitly. The existing assertions, like the 确定 text and the chosen GPA values, should still hold. A dialog that never appears should fail with the named message rather than an NPE.